The frame-copy loop in ToVideoActivity names its locals badly. `frameCount` holds a zero-padded frame number, not a count, and `frame_number` holds a full file path in snake_case. Readers are misled about what each value is. Rename them so the names match their contents, with no change in behaviour.

Inside the while loop, each selected image is copied into the image directory under a name built from `String.format("%04d", i)`. That name gives 0000.jpg, 0001.jpg and so on, in selection order. The padded string is stored in `frameCount`, although it is a single frame's index. The resulting path is stored in `frame_number`, which breaks the camelCase used elsewhere and also suggests a number rather than a path. I'll rename them to `frameNumber` and `framePath`, and update the `println` and `FileUtils.copyFile` calls to match.

This is a pure rename. The format string, the path construction, the copy order and the `i` loop counter all stay the same, so output naming and the %04d sequence are untouched. The same kind of naming cleanup applies to several other activities, probably with similar vague locals, and can be done alongside this. No new test is needed beyond checking that the frames are still written as consecutive four-digit files.